The like/unlike handlers write to Firebase through locals named q, q1, map, map1 and map2. These names say nothing about which database path or record each one holds, so the code is hard to read and easy to get wrong. The handlers write both the thread's likes and the per-user thread record. The names should show which is which, and the behaviour must stay exactly as it is.

In the live question list's like click handler, q points at the thread's "likes" node under THREADS/groupId/threadId. q1 points at USERTHREADS/userId/threadId, and map1 carries groupId and like for that user record. The same block appears twice in QuestionRecordAdapter. TopicsAdapter does the same thing with map2. Nothing is broken. The trouble is that q and q1 read alike even though they target different trees, and those trees store different data. The likes node deletes the user's key by writing null. The userThreads record keeps an explicit false. Vague names make it easy to mix the two up when editing.

I'm going to rename only: likesRef for the likes node, userThreadRef for the user record, and userThread for its map. I'm leaving the likes map as map, because the comment next to it already explains it. I considered pulling the duplicated block into a shared helper on QuestionAdapter. I'm holding off because the callers differ in context, and this should stay a pure rename with no risk. I'll use the same names in QuestionRecordAdapter and TopicsAdapter so all the adapters match. No behaviour changes, so tests should only confirm that like and unlike still write true or null under likes and true or false under userThreads.